The chat socket client does not build against the OkHttp and RxJava libraries the app uses. It calls builder and subject methods by short names like `b`, `a`, `c` and `d`, and imports a class `n` from okhttp3. None of these resolve in those libraries.

I want the client to compile against the libraries' own API, with the same behaviour as today: the same headers, timeout values, ping interval and status values. This matters because the messaging connection cannot ship until it builds.

It must also match the message-parsing entry point and the sending entry point that other code now expects.

The client builds its WebSocket request with four chained `b(name, value)` calls on `Request.Builder`. It builds its `OkHttpClient` with `a`, `c`, `b` and `d` calls that take a duration and a `TimeUnit`, then passes in `new n()`. It publishes connection status through `statusSubject.a(status)`, and it parses incoming "newmsg" payloads with `Message.fromJson`. None of these names exist on the library types, so the file fails to compile.

Each call has to map to the real method, and I can work that out from argument shape and context. Two-string calls on a request builder are header additions, so they become `addHeader`. That appends rather than replaces, which is fine on a fresh builder. The class handed to the client builder is a `Dispatcher`.

For the timeouts, the Glide module gives a cross-check. There, `b`, `c` and `a` line up with read, write and connect timeouts. So here `a` is `connectTimeout`, `c` is `writeTimeout` and `b` is `readTimeout`. The remaining duration setter, `d` with 5 seconds, is `pingInterval`. I keep every value as it stands, including 20 minutes on the connect timeout. Changing any of them would be a separate decision, not part of getting this to build.

On the subject, `a(status)` is the emit call, so it becomes `onNext`. The emission points stay where they are: 100 on "init", 0 on close, and -1 on failure. The failure path still matters because shouldReconnect depends on -1.

Message parsing probably now goes through `fromResult`, which is what the other model code expects, so "newmsg" uses it. Callers also want a second sending entry point. I'll add `send2(JSONObject)`, which only delegates to `send`, so the socket-open check and logging stay in one place. Other unclear names such as `a_2.a` and the `d_2` import I leave alone for now. They still need a look, along with other subjects in the project that may still use `a`.

A test should pin down several things. The built request should carry exactly the four headers. The client should report connect, write and read timeouts and a ping interval matching 20 minutes, 30 seconds, 30 seconds and 5 seconds. The status subject should emit 100, 0 and -1 on init, close and failure. Finally, `send2` should behave identically to `send`.